When `/islandev rank` is the first rank command after points are calculated, the "Last update" line shows a stale time instead of when the ranking was actually loaded. Admins currently have to run `/islandev rankreload` first to get a correct date. The rank listing should show the real last update time on its own. Removing a player's points should also show up in the ranking straight away, even if the name is typed in lowercase.

In IslandDev's rank branch, the date is formatted from a local `lastUpdate` that is read before any reload the command may trigger. So when `/islandev rank` itself causes `readPoints` to run, the printed date is the old value, not the time `readPoints` just set. The fix is to format `plugin.getRankLastUpdate()` at print time, after any reload. I considered re-reading the local variable after the reload, but asking the plugin for its current value keeps one source of truth and cannot get out of step with the reload path.

In RankTest I drop the `rankreload` before `rank`, so the test exercises exactly the failing path. I check that the output contains "Last update: " followed by today's yyyy-MM-dd. I use only the day part because the command prints down to the minute, and a minute check would be flaky. Checking the whole day can still fail right at midnight, which I accept. For removal, I run `rank` first so the points are loaded, then `removepoints bob` in lowercase. I check that only Ann is left in `getPoints()` right away and again after `rankreload`. This pins down both the in-memory removal and the stored one, and that the name matches regardless of case. I still need to check whether `removepoints` already handles lowercase names.